Changing the bound phone doesn't actually move the account to the new number. After verifying with the old phone's code, the flow only sets a new password against the new phone and code. The account should end up bound to the new number, so the player can log in with it and the new password.

Right now changePhone checks the password length, then calls submit with the old phone and its code. On success it reads the account from PreferenceStore and sends the update-password request using newPhone, newCode and the token. Nothing in that chain binds newPhone to the account. So the stored bind_phone stays on the old number, and logging in later with the new phone probably doesn't reach this account. The fix is to call bind(newPhone, newCode, …) between verifying the old code and updating the password. That keeps the order the doc comment will describe: verify identity, bind, then set the password.

I'll pull the password update into its own ResultCallback and pass it to bind. Its onError forwards to callback, so a failed bind, for example a bad new code, is reported and the password is left alone. The test should go through the whole change. It should check that the stored bind_phone becomes 13800000002, and that after logout, logging in as 13800000002 with secret2 returns the same account.